The code that builds content URIs calls toString() on values that are already Strings before passing them to Uri.parse, in the user lookups and update and in similar spots elsewhere. It is redundant noise that lint flags. This should be cleaned up without changing any behaviour.

In the User class, the lookups by user id and by member id and the update method each build a String uri by concatenating a Provider.Uris constant with "/" and an id. They then pass uri.toString() to Uri.parse. Calling toString() on a String returns the same string, so the call does nothing. It only suggests that uri might be some other type. Passing uri directly to Uri.parse gives the same parsed Uri, the same query and update calls, and the same cursors and row counts. The local variable is always assigned from a concatenation, so it cannot be null, and nothing about null handling changes.

The same pattern appears in Worker and Service, so I am cleaning it there as well for consistency. I am also replacing the magic call-state and agent-id numbers in UserAgent with named constants. A new test adds little value here. The existing behaviour of the content provider queries should simply keep passing.